The shared click listener that many screens use still depends on helpers that are being gathered into one utilities package under com.quick.business.utils. The older app.util copies of the density, phone-dialing and request-body helpers are going away, so this file has to keep building and behaving the same against the consolidated helpers. It also carries a branch for stepping a custom camera view through states, which nothing needs any more. The limit-dialog warning is built through an oddly named helper. The toast text and the dial-then-record behaviour must stay exactly as they are.

ClickDispatcher picks a branch from type and casts target to whatever that branch expects. Case 1 casts target to CustomCameraView, bumps its field a, wraps it back to 33 once it passes 35, and calls i(). The file imports DensityUtils, PhoneUtils and RequestBodies from app.util. The follow-up record branch dials through PhoneUtils.call and then calls viewModel.recordCall(followUpId). The limit-dialog warning is built with androidx.activity.result.a_2.G(...), an unclear helper that appears to return a StringBuilder, since append and toString are chained onto it.

The other files being moved in the same effort now import LoginChecker and RequestBodies from com.quick.business.utils. I will point this file at that package as well, for DensityUtils, LoginChecker and RequestBodies. The dial call moves to LoginChecker.call(context, phoneNumber). I still need to confirm that LoginChecker.call takes the same arguments as PhoneUtils.call and only starts the dialer. The comment here says recordCall runs straight after the dialer starts, whatever happens to the call, and that ordering has to hold. For the warning I will use a plain new StringBuilder with the same literal and append the limit. That gives the same text with no dependency on the unclear helper. I could keep case 1 and only fix imports, but the camera state cycling has no remaining purpose, so I will drop the branch together with the CustomCameraView import.

With case 1 gone, type 1 falls to the default branch, which casts target to WebViewActivity. Any remaining caller that builds a ClickDispatcher with type 1 and a camera view would then fail with ClassCastException. Before removing the branch, I need to search the callers for that construction. I will also update the class comment so it says type 1, plus any type outside 0 to 25, reaches the default. Case 0 must still end in its own return after the back-press handling, so it does not fall into case 2.

A test should check three things. The limit-dialog toast reads 重新输入的限量需要大于 followed by the limit. The follow-up record branch dials only when phoneNumber is not empty, and records the call with followUpId right after dialing. Type 1 now goes to the default branch, so a WebViewActivity target behaves like any other unhandled type.